The model builders make their flatbuffers through calls to one-letter methods such as b, c and d, and through FlatBuffer.a and ModelHelper.a. The same name stands for different operations depending on its arguments, so a reader cannot tell what each builder writes or check that its field slots line up with the model's getters. The FlatBufferBuilder, FlatBuffer and ModelHelper calls in these build methods should use descriptive method names. The bytes each builder produces must stay exactly the same.

The inviter builder makes a FlatBufferBuilder with capacity 128. It writes the id and name strings with b and gets back their offsets. It opens a two-field object with c(2), stores id in slot 0 and name in slot 1 with c(index, offset), ends the object with the no-argument c, and finishes with d. It then wraps the byte array from the no-argument d, casts to Buffer to reset the position, builds a MutableFlatBuffer, and hands the model its root position from FlatBuffer.a. So c and d each mean two or three different operations. That overloading is the whole problem: nothing at the call site shows that c(2) starts an object while c() ends one.

The plan is to rename every call to the operation it performs. b becomes createString. The two-argument c becomes addReference, and c(2) becomes startObject. The no-argument c becomes endObject, d(int) becomes finish, and d() becomes sizedByteArray. FlatBuffer.a becomes getRootPosition, and ModelHelper.a becomes flattenModel. I will not add a helper that hides the whole start/add/end/finish sequence, even though every builder repeats it. Slot counts and slot orders differ per model, and each builder's comments about slot order refer to these explicit calls.

The call order, slot indices, field count, the Buffer cast and the MutableFlatBuffer constructor arguments all stay as they are. The model's a(...) initializer and mutableFlatBuffer.a() keep their names for now. The rename has to land everywhere at once. That includes the builder classes for ViewerInviteToGroupModel, WorkCommunityModel, ThemeModel and RecentSearchEntityValueModel, and probably others, so every call site needs a sweep. A round-trip test should build an inviter with known id and name and read both back through the getters. It should also check that a null name still builds.